The full-screen video ad class picks an ad network by switching on raw platform numbers (40, 62, 80, 82, 90). Only a comment links those numbers to GDT, TT, SigMob, OneWay and KS. The load path and the show path must agree, and nothing makes them. A mistyped number would quietly do nothing. The delayed handler message is also a bare 17. Please make these branches read by network name and replace the magic message id, with no change in behaviour. The aim is to keep the two switches in step and make the class easier to maintain.

Today both the load dispatch and `showFullScreenVideoAD` call `adDspConfig.adPlatForm.getValue()` and switch on the integers 40, 62, 80, 82 and 90. A comment above the load switch maps these to GDT, TT, SigMob, OneWay and KS, and warns that the show method must use the same codes. That coupling lives only in prose. If someone adds a platform or mistypes a code in one switch, it still compiles, and the case falls through to whatever the default does. For show, that means nothing happens; for load, the wrong or no loader runs.

`adPlatForm` already has a value type with `getValue()`, and it is probably an enum whose constants carry these codes. So I want to switch on `adDspConfig.adPlatForm` itself and use the case labels `GDT`, `TT`, `SIGMOB`, `ONEWAY` and `KS`. Before doing that I need to check the enum declaration: each constant must return the code the old case used, meaning GDT 40, TT 62, SIGMOB 80, ONEWAY 82 and KS 90. Otherwise a branch moves silently. The other route would be named int constants in this class, but that keeps the mapping in two places. Switching on the enum lets the compiler check the labels and makes the old warning comment unnecessary. I cut it down to the one rule that still matters, that show must handle the same platforms as load.

I also want to check the edge cases. A null `adPlatForm` already throws on `getValue()`, and an enum switch throws on null too, so nothing changes there. Any enum constant outside these five goes to the default or skips the switch, just as an unmatched int did. The `instanceof` guards in the show path stay as they are. A config whose platform no longer matches the stored ad object still shows nothing and reports nothing.

The KS load callback posts `handler.sendEmptyMessageDelayed(17, 3000)`, and its comment admits the meaning lives in the handler. Per the new comment, the handler counts the video as cached three seconds after the load. I'll use `MSG_VIDEO_CACHED` instead of 17. Since no other code file changes, that constant has to already exist with the value 17 where this class can reach it, perhaps on `BaseAd`. I need to confirm that, and confirm the handler's case for 17 is the cached-video path, before relying on the name. The 3000 ms delay stays.

Some small cleanups come along. The SigMob loader declares `wfsvaInstance` and assigns it on the next line, and I'll merge those into one statement. In the TT load callback, the interaction listener is set by casting the `fullScreenAD` field back to `TTFullScreenVideoAd`. The field was just assigned from `ad`, so calling `ad.setFullScreenVideoAdInteractionListener` directly does the same thing without the cast. It also stops reading a field that the nearby comment says other code may see as old or null. I'll also rename `onVideoReady`'s parameter from `l` to `videoDuration`, which is still passed through to `fullMediaListener.onVideoReady`.

Tests should cover dispatch for each of the five platform values. Loading should call the matching loader (`gdtAdLoad`, `tTAdLoad`, `smAdLoad`, `owAdLoad`, `ksAdLoad`). Showing with a matching stored object should call that network's show method, and showing with a mismatched object should call nothing. A test should also check that each enum constant's `getValue()` equals its old code, so the mapping can't drift. For KS, a successful load should post message 17 to the handler with a 3000 ms delay.